The shopping cart list adapter is hard to read because of unclear names. The field that holds the vendor name label for each cart row is called `sview`, which says nothing about what it shows. The `OnItemCheckListener` callbacks name their parameters `posation` (a misspelling) and `Data` (capitalized like a type). I want these renamed so the code says what it means, with no change in behaviour, so that whoever works on the cart next can follow it without guessing.

In the adapter, the `TextView` field `sview` is looked up from `R.id.cart_gname` in the row-building method, and later it gets `mDatas.get(position).vendName`. So it is the vendor name label for the row, and `vendNameView` fits it better than `sview`. It sits beside other fields such as `pifaveiw`, `titleview` and `actNameTxt`. I am leaving those alone to keep this change small and about the two clearly misleading names.

The field is private, so the rename covers only three places: the declaration, the `ViewHolder.get` assignment and the `setText` call. Nothing outside the class can refer to it. The second fix is in the `OnItemCheckListener` interface. `OnItemChecked` and `OnItemGroupChecked` take `int posation` and `Object Data`, and these become `position` and `data`. Parameter names in a Java interface are not part of the method signature. Implementors choose their own names, and callers pass arguments by position, so no implementing class or call site has to change. Implementations elsewhere in the project probably still spell the parameters their own way, which is fine, though I may glance at them for consistency.

The row binding already has a method parameter called `position`. A field with that name in the same class would be shadowed by it, and these interface parameters exist only inside the interface declaration, so nothing collides. Behaviour is unchanged, so no new test is needed. The check is that the project compiles and the cart list still shows each row's vendor name in the `cart_gname` view.